The account setup activity no longer fits the reworked base activity and the shared account-setup contract that the setup screens and dialogs now implement. It needs to keep its layout, its transparent toolbar and the bottom margin that keeps content above the button bar. It also has to show the main progress while a step saves its answer, and to stop the setup from advancing once the activity is finishing.

Right now the activity overrides `getLayoutResId()` and `getToolbarMode()` as functions. `ToolbarActivity` now exposes `layoutResId` as an open property, and probably `toolbarMode` too, so I turn both overrides into property getters that return the same `R.layout.activity_account_setup` and `TRANSPARENT_TOOLBAR`. `AccountSetupBase` now expects `isSetupEnabled` and `setLoading`, which `SetupAccountDialog` and `AccountSetupScreenFragment` already supply. For the activity, the natural guard is `!isFinishing`, so a step that completes late does not push the setup forward on an activity that is going away. `setLoading` maps onto `setProgressVisibility`, using `View.GONE` rather than `INVISIBLE` to match the fragment and the dialog. That mapping needs the `View` import.

The `llButtons.onLaidOut` callback currently reads `it.height`. The helper probably now passes the view as the lambda's receiver, so plain `height` resolves to the button bar's height. I still need to check its signature, because if it isn't a receiver lambda, `height` wouldn't refer to the button bar. A test should pin down four things: the container's bottom margin equals the button bar's height, `setLoading(true/false)` shows and hides the progress, `isSetupEnabled` turns false after `finish()`, and the layout and toolbar mode stay as they were.